The getCurrentTime bridge method in PodcastPlayerModule has its whole body wrapped in a stray extra block, which adds indentation and looks like a mistake. Clean it up so the method reads plainly, as part of a broader tidy-up of the player code, without changing what JavaScript callers receive.

Today getCurrentTime wraps everything in a bare pair of braces. That inner block does everything: it rejects with "service not bounded" and logs when isServiceBound is false. Otherwise it reads service.getCurrentTime(). It rejects with "without_currentTime" when the value equals C.TIME_UNSET, and resolves the seconds as a double otherwise. I am dropping the extra braces and moving the body out one indent level. I am also folding the two-line comment into one line. The other files get the same kind of tidy-up: needless qualifiers, single-use locals, a boxed Boolean.

The existing comment says the TIME_UNSET check probably never fires, because the value is divided before it gets here. That is a real oddity, but fixing it would change behaviour, so it is out of scope for a tidy-up. I keep the comment so it stays visible. A test should pin down all three outcomes as they are now: rejection when the service is unbound, rejection when the value is TIME_UNSET, and resolution with a double otherwise.